The wallpaper setting screen crashes when no default wallpaper URL is available. This happens, for example, in single-page mode with a fragment that has no choice. Nothing should be marked as selected in that case. Separately, the unselected tab titles in the pager indicator are drawn in the wrong colour because they do not resolve the black colour properly. Both should behave correctly.

When the wallpaper list is marked, each WallpaperBean is cleared and then compared against defaultUrl by calling defaultUrl.equals on the bean's pic URL. The existing comment already admits defaultUrl can be null at this point, for instance in single-page mode with a fragment that has no choice, so equals throws. I'll guard with a null check on defaultUrl rather than flipping the comparison around. The bean's getPicUrl could itself be null, and a null default should mean "nothing selected", not "match the first bean with a null URL". With the guard, every bean stays unselected and selectedIndex is not updated. When several entries share the URL, the last match still wins selectedIndex. I'll update the comment to describe this. A test should run the marking with a null defaultUrl and check that nothing crashes and no bean is selected.

In getTitleView, setNormalColor receives the raw resource id R.color.black, while setSelectedColor gets a value resolved through getResources().getColor. The view expects a colour value, so the id is read as a wrong colour. I'll resolve black the same way, matching the selected-colour call, and update the comment.